On the partial payment screen, typing an amount that is not a valid number (for example "abc", "1.2.3" or a lone ".") crashes the app instead of showing the invalid-amount error. Also, when the user enters a partial amount and then returns to this screen, the original bill amount is lost. Non-numeric input should show the same error as zero, and the original amount should stay intact.

When the pay button is pressed and BillerSku.isPartial is true, the current code calls Double.parseDouble on the text in amountInput right after the empty check. That call throws NumberFormatException for anything that is not a number, and nothing catches it, so the activity crashes. I want non-numeric text handled the same way as "0" or "0.00": call amountInput.showError with invalid_amount and return so the user stays on the screen. A small static helper that parses inside a try/catch and returns false on failure keeps the condition readable. I would rather not try to validate the format by hand, because parseDouble already defines what counts as a number.

The other problem is that a valid partial entry is written back into the field amount. If the user goes back and changes their mind, the full amount has already been overwritten. I'll compute the value to pass in a local payAmount that starts as amount and send that as the "amount" extra. A test should check that "0", "0.00", "abc" and "." show the error without starting the next activity, that "10.5" is passed through, and that amount keeps its original value afterwards.